When a package-lock lists the same package name more than once, for example two versions nested under different parents, the dependency graph built from it is incomplete. Only one entry per name gets its children linked. Every entry, production and dev, should have its dependencies resolved so the graph is complete.

After building the maps, the parser loads everything into `nameToEntry` and then calls `processNameToEntries`, which walks `nameToEntry.values()`. For each entry it takes `entry.bare()` and goes over `entry.children`, using those children whose `bare()` is not null. Because `nameToEntry` is keyed by name, entries that share a name collapse into one. Every other lock entry with that name is never processed, so its children are never attached and those edges are lost. The fix is to iterate the real entries, `keyToEntryPrd.values()` and then `keyToEntryDev.values()`, while still passing `nameToEntry` for lookups.

I'll pull the loop out into a helper that takes any `Collection<Entry>`, and keep `processNameToEntries` as a thin wrapper. Whether anything else still calls it needs a look. One edge case is a key that appears in both the prd and dev maps. It would now be processed twice, so I need to check that adding the same dependency twice is harmless. A test should use a lock with one package name at two versions, each with different children, and assert that both versions get their own dependencies.